When policies are saved and when resources are created or changed, the code marks what kind of resource it is dealing with (fixed, floating/move group, or concurrent group) by passing bare numbers 0, 1 and 2. The same numbers are repeated across the policy-save, object-builder, resource-modifier and FLA extension code. Readers must guess what each number means, and a wrong value would quietly build the wrong kind of resource. I want every one of these call sites to say by name which resource type it means. Behaviour and the values involved must stay exactly as they are today.

Right now the save path walks three lists. Fixed resources go to the builder's handleIBMApplication, handleIBMTest, handleIBMServiceIP and handleIBMAgFileSystem with a null constituent list and a type of 0. Floating resources go to the same methods with their constituents and a type of 1. Concurrent resources go with constituents and a type of 2. IBM.TieBreaker is the exception: it goes to createTieBreaker, which takes no type argument, so it is unaffected. On the receiving side, SAMPolicyObjectBuilder checks whether resType is 0, then 1, and treats anything else as a concurrent group. SAMResourceModifier.createOrChangeResource and the create/change methods called from SAMFLAExtension take the same integer.

Nothing is broken in behaviour. The problem is that the meaning of the integer lives only in comments such as "resType 0 builds a fixed resource, 1 builds a move group". A literal 2 typed where 1 was meant compiles fine and gives a concurrent group instead of a move group. I plan to use named constants on RMCConst: RES_TYPE_FIXED, RES_TYPE_FLOATING and RES_TYPE_CONCURRENT. The package already holds RMC-level definitions, and the modifier and FLA code already import from com.ibm.sam.rmci. I still need to confirm that RMCConst declares these three with the values 0, 1 and 2. If they are missing, I add them with exactly those values, because the change must not alter any value that is passed.

I considered switching to a Java enum, which would give real type checking. That would change the signatures of the builder's handle methods, createOrChangeResource, and the create/change methods on the modifier. Any caller outside these files would break, and the integer may also be compared or passed on further down. Named int constants keep every signature and value unchanged, so I take the smaller step and can revisit an enum later.

One edge case is the builder's final else. It is not a strict test for the concurrent value, so any other integer still ends up as a concurrent group. I only rewrite the 0 and 1 comparisons to use the fixed and floating names and leave the fallback as it is, so behaviour stays identical. Another is the constituent creation in SAMResourceModifier. There, the group itself is created with the floating or concurrent type, and each constituent on its own node is created with the fixed type. Those 0s really do mean "fixed" in the same sense, so using RES_TYPE_FIXED for them is correct and not a change in meaning.

Beyond this save class, the same replacement applies to the builder comparisons, every createOrChangeResource call in the modifier, and the typeResource create and change branches in SAMFLAExtension. Each of those files needs the RMCConst import. The existing comments that still describe the types as 0, 1 and 2 should probably be reworded to use the names, and I need to check for any other remaining literal type arguments.

A test should fix the three constants at 0, 1 and 2, since other code may depend on those values. It should also save a policy that contains a fixed application, a floating group and a concurrent group, and check that the builder produces a fixed resource, a move group and a concurrent group as before.